The contact list screen sends "select all" and "import" requests to its fragment's handler using bare numbers like 1001, 1002 and 2000. Nothing ties them to what the fragment expects, so a change on either side can silently break these actions. Make the meanings explicit and shared.

Right now ContactListActivity builds a Message for the ContactListFragment's mHandler with magic values. The select-all action sets what to 1001 and arg1 to 2000. The import action sets what to 1002. The fragment's handler presumably switches on the same literals. The two classes only agree by coincidence of typing the same numbers. That is fragile and hard to read, and the "// Select all" comment is doing the work a name should do.

The fragment is the one that interprets these codes, so I want it to own them as named constants: WHAT_SELECT_STATUS, ARG1_CHECK and WHAT_IMPORT_STATUS. The activity will reference those instead of the literals. Putting the constants on the activity would leave the receiver's meaning defined elsewhere. The constants must keep the current values, or the handler will stop matching. The fragment's handleMessage probably also needs a look so it compares against the same names. The observable behaviour should not change. A check should confirm that select-all still checks every contact and that import still triggers.